When the server's question request for the teacher training pre-test fails, the screen stays stuck. This covers a non-success reply with no body, and also the case where the question data cannot be read. The loading dialog keeps spinning and the user gets no message. The user has to leave the screen without knowing what went wrong. The wanted behaviour is that any failed or unreadable question reply closes the loader and shows the "Plz try again " message, so the user can retry. Leaving the screen should also stop any pending timer work.

Today onResponse calls response.body().string() inside the try block. On a non-2xx reply the body is null, so that call throws. The existing comment says the exception lands in the outer catch, and that catch does not dismiss the progress dialog, so the loader stays up. The inner catch around the question parsing has the same gap. It only prints the stack trace and logs, so a parse failure there also leaves the dialog showing and the user without feedback. On top of that, dependencyJArray.toString() fails if the dependency array is null, which sends a reply with no dependents down that same silent path.

I want to check for a null body before the try block. In that case I dismiss the dialog, show the same "Plz try again " toast used elsewhere, and return. I prefer this to reworking the outer catch, because an explicit early exit is clearer and it also removes the stale comment. In the inner catch I add the same dismiss and toast. For a null dependency array I fall back to an empty ArrayList of Teacher_pretest_questionsModel, so a missing dependency list is not treated as an error and the main questions still load. While I'm in the cleanup code that resets QUESTIONSTRACKER, I also call removeCallbacksAndMessages(null) on timeHaneler, so queued callbacks don't run after the screen is gone.

A test should remove the stubbed getTeacherTrainingQuestions_Test reply and open the Pre-Test. It should then assert three things: the request went to that path, the latest toast is "Plz try again ", and the latest dialog is no longer showing.